The analytics entry point and the dictionary key-listing method in the shared platform code are getting new names, and the old ones are going away. The ad manager still calls the old ones in every place it logs an ad event (request, filled, failed, impression and the generic ad event) and in the loop over ready ads. Once the rename lands, the project will not build. Every call site needs to move to the new names, with event names, parameters and behaviour unchanged, so that ad analytics keep arriving exactly as they do today.

Today the ad manager sends every analytics event through AnalyticsManager.logRiEvent, passing an event name, a DictionaryKeyValue of parameters and false. The event names are fixed strings such as "ri_ad_request", "ri_ad_request_filled", "ri_ad_request_failed", "ri_rewarded_impression", "ri_interstital_impression" and "ri_ad_impression", and one path passes a caller-supplied adEvent. Separately, the code that walks the ready ads makes a defensive copy into a new DictionaryKeyValue and lists its keys with getAllKeys(), collecting failing spots as it goes.

The need comes from the shared API renames. The analytics call becomes logRIEvent, and DictionaryKeyValue's key listing becomes keys(). The same sweep reaches the cloud-sync analytics, the cloud-sync conflict view, both AppLovin ad classes and the IAP verification response. The JSON accessors and the iterator there move to get, asString, has, iterator2 and advance. I could keep old-named forwarding methods on AnalyticsManager and DictionaryKeyValue so this file needs no edits. But that leaves two names for one operation and hides which callers are stale, so I'm updating the call sites directly. Each edit is a pure name swap: the arguments, including the trailing false, stay as they are.

The edge cases are about changing nothing by accident. "ri_interstital_impression" is misspelled, but reports and dashboards probably key on that exact string, so it is out of scope here and stays untouched. I also need to check that keys() still returns an Object[] over the same entries getAllKeys() did. The loop indexes keys.length and reads each value with snapshot.get, and it relies on iterating the copy, not the live readyAds map.

After this file I'll search the whole project for any remaining logRiEvent or getAllKeys references, since other callers probably exist beyond the ones I'm touching. First, a test should confirm the build compiles. Then it should check that each ad path (request, fill, failure, rewarded and interstitial impression, and the generic ad event) reaches the analytics layer with the same event name and parameter map as before. Finally, it should confirm that the ready-ads pass still visits every spot in the snapshot.